The keystore helper sends its failure logging through a logging class named `a_2`, whose methods `a` and `b` say nothing about their level. The same class is used across the app, for example in the image cache. It should log through the well-known logging library used for the rest of the codebase, keeping each call's log level, so failures are easy to read, filter and route.

Today `KeystoreHelper` catches every exception and hands it to `a_2`. Key-pair generation, the Base64 encrypt path and the decrypt path each call `a_2.b(e)`. The final lookup that returns null on failure calls `a_2.a(exception)`. The class KDoc also names `a_2` as where failures go. The image cache calls `a_2.b` with strings tagged "[DEBUG]", so I read `b` as debug level and `a` as error level. I switch to `timber.log.Timber`, mapping `b` to `Timber.d` and `a` to `Timber.e`. This keeps the existing level of each call instead of collapsing them all to one level, so the lookup failure stays distinct from the others. I update the KDoc so it names Timber. Control flow does not change: every catch still swallows the exception, and the methods still return null or do nothing.

The same swap is happening in the image cache. There the one-argument `a_2.b` calls on throwables become `Timber.d` with a cast to Throwable. I still need to confirm the Timber dependency is declared and that a tree is planted at app start. Without a tree, Timber drops everything, so these failures would go silently unlogged. A test should pin down that each failure path still returns null or is a no-op and does not throw. With a capturing test tree, it should also check that the lookup failure is logged at error priority and the others at debug.